Saving the WeChat QR code image always shows the "QR code saved" toast, even when writing the file fails or adding it to the gallery throws. Users get told it worked when it didn't. The toast should show success only when the save actually worked, and a failure message otherwise.

Right now the save handler calls ImageUtils.save on a bitmap taken from mImgQrcode and ignores its result. It then looks up the file and, in a try block that can throw FileNotFoundException (the insertImage call), inserts the image and sends the media-scanner broadcast. After that it shows R.string.qrcode_saved no matter what. That unconditional toast is the whole problem: it lies both when save returns false and when the exception is caught and only printed.

I'll keep the boolean that ImageUtils.save returns and set it to false in the FileNotFoundException catch. The final toast then picks the success string or a new failure string. I'm keeping the single toast at the end instead of returning early after a failed save. That leaves the gallery-notification flow as it is, and a missing file probably surfaces as the same caught exception anyway. The failure string resource has to exist in the string resources, including any translations, which still needs checking. A test should pin down three cases: save returns false gives the failure toast, insertImage throwing gives the failure toast, and a normal save gives the success toast.